The daily free-chance test stops as soon as endless mode loads. Nothing checks that a player can actually pause that battle. I want the test to go on into the fight, tap the pause button where a player would tap it, and confirm that the pause overlay appears.

Right now aFreeChanceStartsTheEndlessMode taps Daily and then GO. It checks that the chance count drops to 1, waits up to 5 seconds for MainScreen, and checks playmode is 1. It never touches the battle itself. I'll keep the MainScreen that GdxHarness.until returns, step one second so the battle screen settles, and reach the pause actor through ctrmanager and its charmanager. After the tap I step 0.4 seconds and assert that the "ow" overlay is visible. I'll rename the test so it says the pause button pauses.

For the tap, tapOn hunts for any point of the actor that can be tapped. That can land on an edge and hide a layout problem a real player would hit. So I'm adding tapMiddle to GdxHarness. It converts the actor's centre to stage coordinates and taps there. The shop item taps in MapMenuJobsTest get the same treatment, so their items are hit at the centre too.